After the stat indexes are shut down and then started again, a build that began before the shutdown and is still running can finish later and post its result. That result is then applied to the fresh state. It can write layers read for the old server, and it can clear the "build running" state while a newer build is still in progress, which lets a second build start next to it. A result from a build that began before a shutdown should simply be ignored, so that each restart begins from a clean index state.

Today StatIndexes keeps one static buildRunning flag plus a RESULTS queue. runBuild runs on a background executor and always posts a BuildResult in its finally block. The polling loop on the main side takes every result, sets buildRunning to false (on the grounds that only one build runs at a time), and merges the result's layers. shutdown() clears the queues and RESULTS and resets buildRunning. It cannot stop a runBuild that is already past its start, though. That build still adds its result to RESULTS after the clear, and the next poll after a restart treats it as current.

The fix I want is to tag each build with the epoch it belongs to. A static buildGeneration counter gets incremented in shutdown(). When a build is scheduled, the current value is captured into a local and passed into runBuild, which stores it in the BuildResult record. The poll loop skips any result whose generation doesn't equal buildGeneration, and it does this before touching buildRunning. The check has to come first, because clearing the flag on a stale result is exactly what would let a second build overlap the current one. I considered relying on the executor shutdown or interrupts alone. That isn't enough, since the finally block deliberately posts even when the build fails. Clearing RESULTS again later is also racy. A generation check is cheap and settles it no matter when the old thread finishes.

Edge cases follow from the order of events. A stale result arriving while a new build is running must leave buildRunning true. A stale result arriving while no build is running is just dropped. Its keys aren't requeued, which is fine because shutdown already discarded the old queues. The counter is only read and written on the server side; the background thread only ever sees the captured local.

A test should start a build, call shutdown and restart, and then let the old build post its result. It should check that no layer from that result appears and that buildRunning stays as the new build set it.